The comment in createAllTables says the app_info columns must match the expected table built in g(). That name is unclear and does not say it is the schema check. Maintainers editing the table need a reference that leads them to the validation step.

Right now createAllTables creates `app_info`. It has eight NOT NULL columns, from `package_name` through `created_at`, and `package_name` is the primary key, so there is one row per package. It also creates `room_master_table`. The comment above those statements warns that column names, types and NOT NULL flags must agree with the expected table built in g(). That warning matters. If the two drift apart, opening the database probably fails validation. But g() gives no hint of what it does, so anyone changing a column may not find or update the matching check.

I am giving the validation method a descriptive name, and the comment has to name it too. Otherwise it points at something that no longer exists. I could drop the reference and keep only the general warning, but naming the exact method is what makes the comment useful. The new name makes the line longer, so I wrap it onto a second line. The SQL and the primary-key note stay as they are. I still need to check every call site and any other comment that mentions g(), and update them along with the rename. Nothing changes at runtime, so the existing checks that open and validate the `app_info` schema should pass unchanged. That confirms the rename is purely cosmetic.